The adapter that shows repair-order progress steps is called ScheduleListAdapter2. It sits beside an unrelated ScheduleListAdapter, and the "2" suffix says nothing about what it does or how it differs. This makes the repair screens and the shared refresh helper hard to read, and it is easy to pick the wrong adapter. Rename it to something that describes its repair-progress role. Behaviour stays exactly the same.

ScheduleListAdapter2 is a BaseAdapter over a list of ScheduleListUnit with a layout id. Its doc comment says a null schedules list is treated as empty. CancelBillActivity and RepairDetailActivity each build one with R.layout.item_repair_detail_progress and hold it in a progressAdapter field. CancelBillActivity also declares a secondProgressAdapter of the same type. RepairComplaintHelper.refreshScheduleAdapter takes it as a parameter, and that file also imports the older ScheduleListAdapter. Seeing both names in one import block is the confusion this rename removes. The adapter is only used for repair progress, so I'm naming it RepairScheduleListAdapter. I'm not folding it into ScheduleListAdapter, because that would mean reconciling two implementations, not just renaming one.

This is a pure rename. The class declaration and constructor change names, and every import, field type and constructor call follows. The constructor signature, fields and the null handling stay as they are. Other callers probably exist, so I'll search the project for any remaining ScheduleListAdapter2 reference and for reflective or string uses, then rebuild to confirm nothing broke. No new test is really needed. The existing behaviour worth pinning is that getCount returns zero for a null list and that refreshScheduleAdapter still fills the adapter, and a quick check of both screens covers that.